The template management screen is written against names that do not match the AndroidX and ButterKnife APIs: an unclear base class `androidx.appcompat.app.m`, a `k()` override, `ButterKnife.a`, `i()` and `.d(true)`. The screen should build against the standard libraries like the other activities. The toolbar back arrow should still return the user to the previous screen. The form-filling step for a chosen template should also be usable by the helper classes that work with this screen.

Today `ManageTemplateActivity` extends `androidx.appcompat.app.m`, overrides a `k()` method that calls `onBackPressed()`, binds views with `ButterKnife.a(this)`, and gets its action bar through `i()` before calling `d(true)` on an `androidx.appcompat.app.a_2`. None of these names is part of the appcompat or ButterKnife public API. The class probably does not compile, and if it did, `k()` would never be called as the up-navigation hook.

I am switching to the real API, not wrapping or aliasing these names. The activity will extend `AppCompatActivity`, override `onSupportNavigateUp()`, call `ButterKnife.bind(this)`, and take an `ActionBar` from `getSupportActionBar()` to call `setDisplayHomeAsUpEnabled(true)`. The other activities and utilities are getting the same treatment, so the whole app uses one vocabulary. I keep the order in `onCreate` as it is: binding follows `setContentView` and comes before the listeners such as `AddTemplateClickListener` are attached and before templates load.

`fillForm(Template)` is private now. I am making it package-private, probably because a listener or adapter callback in the same package needs to call it. The call sites still need a look. It still hides the keyboard first and leaves the form unchanged for a null template.

A test should pin down three things. Pressing the up arrow finishes the screen. Views are bound before any click. In picking mode with PICK_TEMPLATE_KEY 1108, the screen still returns the chosen template's content.